When a pay-method filter is applied on the OTC ads list, the filter bar shows the raw ids of the chosen methods, such as "3,17", instead of their names. Users cannot tell which methods they picked. The bar should show the method names, for example "Wise", comma-separated when more than one is chosen. Any id whose name is not known should still appear as given, so the bar never goes blank. Other filter types should keep showing their text as they do today.

Today setFilterText looks up the item view for the filter type, sets the buy flag, and passes the text straight to setSelectData or setUnSelectData. For the pay-method filter, callers pass the chosen ids joined by commas, so the bar shows exactly that id string. Nothing translates the ids. That is the bug: the view takes the selection value and uses it as a label.

I'll do the translation in the view itself, only when selected is true and the type is PAY_METHOD_FILTER. That way every caller gets names without each one repeating the lookup. The names come from PayMethodCache, keyed by fiat. The callers probably fetch pay methods under either the fiat's id or its code, so I try CoinDefaults.getCurrencyId() first and fall back to getCurrency(). Each token is parsed only when it is a short run of digits, which keeps parseInt from overflowing. Anything else is looked up as -1, and when no name comes back the original token is kept. The names are joined with ", ". The unselected text is left untouched, since it is a placeholder label and not a set of ids.

Some edge cases need care. If the cache has not loaded yet, the ids still show, rejoined with ", ", and nothing breaks. An empty string splits into one empty token and gives back an empty string. I should check that no caller passes already-translated names with selected true, because those would simply pass through unchanged. The UI test should pick Wise, confirm, and assert that the pay-method item's name text reads "Wise", alongside the existing check that the list narrows to the one matching ad.